The field names in Hilt_LoginDefaultActivity are misleading. The field that holds the lazily created ActivityComponentManager is called componentHolder. The field that holds the SavedStateHandleHolder is called componentManager, which is the name you would expect for the manager. Anyone reading getComponentManager, onCreate or onDestroy can easily mix the two up and clear or check the wrong object. Each field should be named after the type it holds, the comments should match, and behaviour must not change. Hilt_FragmentAttachActivity uses the same layout and should be brought into line the same way.

Today getComponentManager lazily builds an ActivityComponentManager with double-checked locking. It holds componentLock and writes the result into a volatile field named componentHolder. In onCreate, if the application implements GeneratedComponentManager, the activity gets the SavedStateHandleHolder from that manager and stores it in a field named componentManager. It fills the extras only when holder.isInvalid() is true. onDestroy then reads componentManager back and calls clear() if it is non-null. The logic is correct, but the names are swapped relative to the types. A reader seeing this.componentManager in onDestroy would assume it is the ActivityComponentManager.

I am renaming the fields and keeping everything else the same. The ActivityComponentManager field becomes componentManager, matching its getter getComponentManager. The SavedStateHandleHolder field becomes savedStateHandleHolder. I considered keeping componentHolder and only renaming the second field. But "holder" would then still be ambiguous next to a SavedStateHandleHolder, and aligning the field with its getter is clearer. The volatile modifier, componentLock, the null checks and the injected flag all stay as they are. The comment in onCreate names the null-stays-null case, so it has to refer to savedStateHandleHolder now.

The fields are public, so anything outside this class that reads componentHolder or componentManager by name breaks or silently changes meaning. Any such access probably needs updating, and I still need to check the project for it. Hilt_FragmentAttachActivity has the same pair of fields and gets the identical rename so the two stay consistent. A test should pin down three things. Repeated getComponentManager calls return one instance. When the application is not a GeneratedComponentManager, savedStateHandleHolder is null and onDestroy does nothing. Otherwise onDestroy clears the same holder that onCreate stored.